When a payment is recorded on an invoice and then removed, another device that logs in to the same account still shows the invoice as paid. The freshly downloaded invoice brings the removed payment back, even though the server has marked it deleted. The wanted outcome is that a removed payment stays removed everywhere. A new device should show that invoice as unpaid, just as the device where the payment was deleted does. Otherwise users on a second phone or after a reinstall see the wrong paid state and may never chase an open invoice.

The download path in ASyncCommand treats an invoice that has no local match by server ID as new. It saves that invoice whole and marks it "synchronized". For its items it already walks the holder's list with an iterator and drops any item whose status is "deleted", so a removed item is not restored. The payment list on the same holder gets no such check. Every payment has its status set to "synchronized", including those the server reports as "deleted", and all of them are saved. On a clean device the removed payment therefore comes back as a live one, and the paid-status calculation counts it.

The fix is to give payments the same rule the items have. I will replace the plain for-each over getInvoicePayments() with an explicit Iterator. Payments that are not "deleted" become "synchronized", and deleted ones are dropped with iterator.remove(). The iterator is needed because the list changes while it is being walked, and a for-each loop would fail there. Writing the check as "deleted".equals(payment.getStatus()) also copes with a null status. I will keep the existing null check on the payments list, and I will update the comment above the block so it covers both items and payments.

I could filter deleted payments later, in the DAO save or in the paid-status calculation. But the items already set the pattern at this exact spot, and leaving a deleted payment out of the database is simpler than storing it and having every reader skip it. This change only touches the branch where the invoice is unknown locally. How deleted payments are merged into an invoice that already exists locally is a separate path, and it still needs a look to confirm it behaves correctly.

The test has to follow the real flow. On the first device I register, save an invoice and upload it with CSyncCommandUploadInvoices. Then I build an InvoicePayment the way the payment screens do: status "add", invoice type found through InvoiceTypeConstants, currency, price, invoice ID, a random server ID and a paid date. I send it with CSyncCommandUpdateInvoicePayments and then CSyncCommandAddPayment. Next I send the same payment with "delete" and run CSyncCommandRemovePayment. Finally I switch to a fresh device, load the first invoice for the selected supplier, and assert that getPaidStatusFromInvoice, given that supplier's settings, returns PayStatus.UNPAID. Without the download fix, this assertion should catch the restored payment.

To get a fresh device, the existing upload test already closes the database, deletes "caldato_master.db", clears the "iFakturyPrefs" preferences, and nulls mComponentApplication on MyApplication through reflection. It then checks that the device token is empty, logs in with CSyncCommandLogin and downloads with CSyncCommandDownloadData. Rather than copy those steps, I will move them into a private static helper that takes the application and the login email, and call it from both tests. The password stays "password1" as before.

In the older test, the helper now includes the download, so the separate download call there goes away. Its later checks stay as they are: a non-empty device token, the active supplier list "[Firm Ltd]", and one invoice. Because the helper still asserts an empty token before logging in, both tests keep that check that the device really starts clean.